When a reply notification's avatar finishes loading, nothing puts it on screen. The avatar image never reaches the bubble, and the bubble is not revealed. The loaded avatar should appear in the bubble's image view on the main thread. If the bubble is not yet shown, it should be shown; otherwise the bubble view should be made visible if it is hidden.

StepTask is a Runnable that is switched on `kind`. Its `run` currently handles only the syncer path: it checks for a RateLimitedException, sets `rateLimiter.limitedUntil`, and reports through the syncer. There is no branch for an avatar result, so an avatar-loaded event has nowhere to go. I am adding a kind 7 with its own constructor. The constructor chains to the existing one with a null syncer and stores the AvatarLoadCallback, the ImageView, the Bitmap and the host view. Reusing this dispatcher fits how the codebase already routes small jobs through one Runnable by kind. A separate class would also work, but it would break that pattern.

The load probably finishes off the main thread, so the branch posts to `view` before it touches any UI. It sets the bitmap first. Then it checks `avatarCallback.controller.bubbleShown`. If the bubble is not shown, it calls `showBubble`, which defers while the keyboard is open. If the bubble is already shown but the view is not VISIBLE, it sets the view to VISIBLE. The branch must return early so the rate-limit code never runs against the null syncer. A test should check all three outcomes: the bitmap is set, `showBubble` is called only when `bubbleShown` is false, and a hidden view becomes visible otherwise.